The device dialog's "supported TVs" view (mode 1) does not build properly. Its list gets a layout manager made from the number 1 instead of a Context, and the `getContext()` call just before it throws its result away. The seven supported-platform entries (webOS, Chromecast, DLNA, Roku, Fire TV, Xbox, Apple TV) are also built from an item class that no longer matches what the rest of the app hands to `DeviceAdapter`. The dialog should show those seven entries, each with its icon, name and description, as a normal vertical list, and it should compile against the current item type.

In mode 1, the `DeviceDialog(Activity)` constructor stores a `SupportItem[]` of seven entries in `secondaryData`. Each entry is a drawable plus a name and a description string resource. Later, the setup branch casts `secondaryData` back to that array type and passes it to `DeviceAdapter` with the dialog and the context. It then calls `getContext()` on a line of its own and drops the result. After that it calls `setLayoutManager(new LinearLayoutManager(1))` on `primaryView`. `LinearLayoutManager` is built from a Context, so an int argument is wrong. The Context that was clearly meant to go there is the one being thrown away.

The fix for the layout manager is to pass `getContext()` straight into the constructor. I could use the stored `context` field (the activity) instead, but `getContext()` is what the code already reaches for, and the dialog's context suits inflating its own rows. The same `LinearLayoutManager(1)` call appears in `AddIPTVActivity` and `ListIPTVActivity`. There I pass `this`, so all three screens get the same fix.

For the item type, the supported-platform entries now belong to the class in the `supported` package, `StringBuilderUtils`. Its name is unclear, but its constructor takes the same three resource ids. I switch the import, all seven constructions in the constructor array, and the cast in mode 1 together. If they drift apart, the cast fails at runtime with a `ClassCastException`. `DeviceAdapter`'s constructor probably expects this type now. I still need to check that, and to check its binding code, which reads the icon, name and description. The comment about nothing in mode 1 overwriting `secondaryData` before the cast still holds, so I keep it and don't reorder anything in that branch.

A test should open the dialog in mode 1 and check a few things. The RecyclerView should have a vertical `LinearLayoutManager` and a `DeviceAdapter` with seven items. The entries should appear in the order the constructor lists them, from webOS to Apple TV, each with its own drawable and strings. The two IPTV screens should also lay out their lists without crashing when they open.